The series browser tests carry their own copies of helpers that other screen tests also define: reading the app's settings, storing a parental PIN, finding the latest dialog and its text field. Every series test also sets a PIN even though only one needs it, and the class comment refers to a job number that means nothing to readers. I want these tests to rely on one shared set of helpers, set the PIN only where it matters, and read clearly on their own. The behaviour checked (paging, sorting, the locked category) must stay the same.

Right now the series browser test writes straight to the "setting_streambox" preferences. Inside `browse` it also stores an encoded parental PIN through `o_2`, using `apply()`. It keeps a private `dialog()` that reads the latest dialog from `ShadowDialog`. The locked-category test finds the PIN field through `findFocus()` on the dialog's decor view. The movies and live TV tests each hold near-identical copies of the same preference, PIN and dialog helpers. Copies like these drift apart, so I am moving them into `TestSupport`. That means `prefs()` and a PIN helper that stores the value the way the settings' password dialog does. The dialog and field lookups should live there as well, and this class should use the shared versions.

I could instead leave `browse` storing the PIN for every test. But only `lockedCategoryOpensOnlyWithThePin` needs it. Setting it there states the test's precondition openly and keeps the other tests free of it. I also switch the page-size write to `commit()`, so it is written synchronously before `SeriesActivity` opens. Finding the field as the dialog's first `EditText` is sturdier than relying on whichever view holds focus.

The locked test currently also checks the empty-field and wrong-PIN errors (`err_field_empty`, `err_wrong_password`). That validation belongs to the same parental dialog the live TV screen uses, so I'd rather check it in one place than repeat it per screen. Before I drop it here I need to confirm that another test really covers those errors, so the dialog's validation does not go untested. The series test then covers what is specific to series. It shows the "Parental" prompt with an empty grid, and the right PIN opens the category.

Once the helpers are shared, the `ViewGroup`, `ShadowDialog` and `o_2` imports here are no longer used and go away. The job-number comment becomes a plain description. The tests should still pin down three outcomes. After "A-Z" and "Save", `series_order` is true and the grid is alphabetical. The adult category stays empty until "1234" is entered. After OK, the grid shows "After Hours," and no dialog text remains.